Position rows from the quote table only expose code, name, price, ratio and volume through their own accessor names. Callers that expect a stock-code/stock-name/market style interface, and a generic key/value setter, can't use them. Rows should also carry an optional market code and market name, left empty when the table lacks them.

PositionStockInfo holds public fields like price, ratio and volume. It has getCode/getName-style accessors and a setByKey(int, String) that assigns a field by key. Other code appears to expect a common shape for stock rows: getStockCode, getStockName, getMarket, getMarketName and a setValue(key, value). I also see callers elsewhere moving to a stockCode/stockName/marketId style on PositionItem. There is no market information on this class at all, so those callers can't get it here.

I'll add public market and marketName fields, plus thin delegating methods: getStockCode to getCode, getStockName to getName, setValue to setByKey. No new logic is needed, and both naming styles keep working. The market fields stay null when the quote table doesn't supply them. The requester has to look them up by code, so callers must tolerate null. I'm not populating market from setByKey, since I don't know which key would carry it. A test should check that the new accessors match the old ones after setByKey, and that the market getters return null by default.